The status bar colour saving in the batch action mode helper uses -1 as a "no colour" marker. A separate flag already tracks whether a colour is saved. We want one source of truth, so the saved colour no longer carries a meaningless sentinel.

Right now mOldStatusBarColor starts at -1 and is set back to -1 in resetStatusBarColor after the colour is restored. The field's own comment says it is only restored while mHasOldStatusBarColor is true, and resetStatusBarColor already checks that flag before calling setStatusBarColorCore. So the -1 is never read as a meaningful value. It is also misleading, because -1 is a valid packed ARGB int (opaque white). A reader could think white means "unset." Dropping the initializer and the reset leaves the flag as the only guard.

Edge cases: the flag is cleared right after the restore, so a stale colour left in the field is harmless. I still need to check that no other place in the file compares mOldStatusBarColor to -1. A test should check that after one reset, a second call to resetStatusBarColor does not set the colour again. It should also check that a saved colour of -1 (white) is restored correctly.